Avatar placeholders are looked up through several differently named helpers (UseSizeUtils, AvatarPlaceholderUtils, AvatarUtils), and each call site uses its own. Every avatar binder, including the tube image binder, should get its placeholder from one shared source, so the choice stays consistent and can be changed in one place.

Today TubeImageBinder picks the avatar placeholder by size. For HeadImageSize.BIG it calls UseSizeUtils.getLargeAvatarPlaceholder(), and otherwise it calls UseSizeUtils.getAvatarPlaceholder(). The result goes to setPlaceHolderImage. Other binders do the same job through AvatarPlaceholderUtils or AvatarUtils, so there are parallel helpers for a single drawable. The app has only one avatar placeholder, theatre_profile_avatar_placeholder, and it scales to the big size too. The new single provider returns that drawable for both sizes, and its by-sex variants ignore sex. So the tube binder should switch to PlaceholderProvider.getBigAvatarPlaceholder() and getAvatarPlaceholder(), and drop its UseSizeUtils import.

I'm keeping the size branch and the bare user?.sex reads as they are, so the call-site shape stays the same even though both branches now return the same resource. Collapsing them is a separate cleanup. The Java ImageBinder and both AvatarPresenters move over at the same time. After that, the old helper classes probably need a check for any remaining callers before they are deleted. A test should confirm that both the BIG and non-BIG paths set theatre_profile_avatar_placeholder.